When the coroutine fetching the app launch notification is cancelled, the use case swallows the cancellation, logs and reports it as a failure, and returns null. Cancellation should propagate normally so cooperating callers stop, and only real lookup failures should be logged, reported and turned into null.

Right now fetchAppLaunchNotification wraps the metadata read from accedoControlLocalDataSource and the CMS call getAppLaunchNotification in a single try, with a catch on Exception that logs through Logger2.e. The doc says the error is also reported and the caller gets null. Because CancellationException is an Exception, a cancelled scope lands in that same catch. The coroutine then keeps running as if nothing happened, and a normal cancel shows up in logs and reports as a failed fetch. That breaks structured concurrency.

The narrow fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the general handler for everything else. I prefer that to an is-check inside the generic catch, since a separate clause reads clearly and its order ensures it wins. I also update the doc comment to say cancellation is excluded. A test should cancel during the CMS call and assert that the cancellation propagates with nothing logged, and that an ordinary exception still yields null.